The message card base type is called Card2, a name that says nothing about its role. It sits next to Card and reads like a version number. Card providers and callers such as the message-thread attach prompt should refer to it by a name that says it is the provider-made custom card type. That makes the card API easier to read.

Today MessageThreadInfoFragment imports com.evernote.messages.Card2. It hands attachPrompt.setActions an anonymous Card2.CardAction whose getActionText returns null, so the default action is a no-op. BaseCard extends Card2. CardProvider declares getCustomCard returning Card2 and getCardActions returning Card2.CardAction. The method getCustomCard already describes what the type is, so CustomCard is the natural name.

I am making this a pure rename rather than adding an alias or a deprecated subclass. An alias would leave two names in circulation. Every user has to move together: BaseCard, CardProvider and its implementers (HvaCards, WelcomeCards, TutorialCards, PromotionCardProducer, DesktopEducationStackedCard, NeverAutomaticallyShowCardProducer), and this fragment's import and anonymous class. Behaviour must not change. The attach prompt's action still returns null text, and the affected getCustomCard and getCardActions implementations keep their current return values. Compilation is the main check. Remaining references to Card2, such as in the class file itself and in other users, still need a search.